The static BaseApplication.count is the "new diagnostic report" flag: BaseService.haveReport sets it, and opening the exam record clears it. The name gives no hint of this, so readers of the adapter, the fragment and the service must trace writes. The flag needs a name that says what it tracks.

Today the field is a public static int named count on BaseApplication. BaseService.haveReport sets it to 1 when a new report arrives. MyInfoFragment resets it to 0 when the exam record row is tapped. The fragment and this adapter read it with "> 0" to decide whether to show the red dot. Nothing else in these lines suggests it counts anything, so "count" misleads. I rename it to newReportCount instead of turning it into a boolean. That keeps the int type and the "> 0" checks exactly as they are, so behaviour stays the same, and it leaves room for a real count later.

Every reference has to move in the same step or the build breaks: the declaration, the service write, the two fragment uses and this adapter's check. The adapter comment also names the field, so it should follow. Other files probably still need a search for count.